SdkDataFlowFactory builds an SdkDataFlowCombination from user state, profile, card list and request values. It is now out of step with that combination class, which now takes a device state and an authentication result in the first and fourth positions. The factory's imports, casts and recorded constructor signature still name the old user-state and request types and old package paths. The factory needs to match the new constructor so that building the combination works.

Right now SdkDataFlowFactory imports UserState and Request. Its invoke casts p0 to UserState and p3 to Request before calling the SdkDataFlowCombination constructor. The constructor now takes DeviceState first and AuthenticationResult fourth, so these casts no longer match it and the class will probably not compile. The signature string handed to AdaptedFunctionReference also still names UserState, Profile and Request under the old com/pririvia/mia/sdk/sdk packages. That string is what the reference reports for itself, so it has to describe the real constructor: app/certificate/DeviceState, app/certificate/Profile, java/util/List and authentication/AuthenticationResult. AppBehaviourFlowFactory is getting the same kind of signature fix, and I'll keep the two written the same way.

I'll keep the change small. I swap the imports, update the two casts and rewrite the descriptor. The arity stays at 5 with the trailing flag 4, since the number of parameters does not change. Leaving userState and request as field names inside the combination is that class's business, so I won't touch it. Profile, cards and request can still be null, and casting null is fine, but p0 must be a non-null DeviceState or the cast or checkNotNullParameter throws. A test should call INSTANCE.invoke with a DeviceState and an AuthenticationResult and check that the fields are filled. It should also pass nulls for the optional values and check that the signature string matches the constructor.